The study camera window hands one study-state object to both its presenter and its window, but that object knows nothing about the camera permission. It should follow the permission as window events arrive, and it should forget the permission and the last edge time once the window is closed.

Today StudyState only keeps lastEdgeTime, which onEdgeDetected stamps with SystemClock.elapsedRealtime(). The new window opener builds one StudyState and passes it to both StudyWindowManager and HomeCameraWindow as the permission helper, so it has to carry the permission itself. Checking it once at open is not enough, because the opener's own check only decides whether to preload the camera. The user can grant or revoke the permission in settings while the window sits in the background. So I add updateState, which takes the window's BaseContext and re-reads the CAMERA permission through ContextCompat.checkSelfPermission on getContext(). I store the result in a volatile boolean, since window events and camera callbacks probably arrive on different threads.

I also add release, for when the window goes away. It clears the permission flag and resets lastEdgeTime to 0, so a reused instance never reports a stale grant or a stale edge. It takes the same context type only so it matches its caller's lifecycle signature. Before the first updateState the flag reads as denied. The place that calls these methods and the code that reads the flag still need a look. A test should pin down three things: updateState follows a granted permission and then a revoked one, release brings both fields back to their initial values, and onEdgeDetected behaves as before.